The map marker action class no longer builds against the rest of the app. The page type it is constructed with, the logging helper it calls, the package of its JSON value types, and the PageUtils check it uses to spot data references have all moved to the names the other action and UI classes are being switched to, such as ContDBAction and MobImageView. Bring this class in line so the project compiles again. Adding markers, removing markers, going to an address and routing must behave exactly as they do now.

Today MapMarkerAction imports PageLayout from core.pages, Logger from utils, and ActionList, JsonObject, NumberValue and StringValue from a datamodel package. It calls PageUtils.isDataReference before resolving an ID, title, subtitle, location name, or route source and destination against page.getPageData(). The constructor casts the view found by page.findViewById to MobMap2. If that lookup throws, the exception is logged and enabled is set to false, so every public action returns -1. None of that logic is wrong. What is wrong is that the names it depends on are out of step with the rest of the app.

The sibling classes being updated alongside this one show where things are heading. ContDBAction and MobImageView now take a PageContext instead of a PageLayout, log through LogUtil, and import their value types from model. ContDBAction already guards placeholder resolution with PageUtils.containsDatePlaceholder before calling resolveValue, which is exactly the spot where this class uses isDataReference. So this class has to follow the same renames, or it stops compiling once PageLayout and the old imports are gone.

I am keeping this a rename only. I could wrap the old names in local adapters or keep a private isDataReference helper that forwards to the new one. That would leave this class as the odd one out and hide the migration instead of finishing it. The constructor signature, and the type of the page field, change to PageContext. Each Logger call becomes the matching LogUtil call with the same arguments: logException in the constructor catch and in the geocoding catches, and verbose for the latitude and longitude output and in the IllegalStateException handlers around the spotdetail insert and update. The four value-type imports move to model. The Android, JSON, settings and properties imports stay as they are.

The guard swap is the one place where I need to be careful. The comment above the name resolution says only data references are resolved and a plain location name is passed through unchanged. The new predicate's name mentions dates, which is unclear to me. It is probably the same reference check under its current name, since ContDBAction uses it in the same role. I still need to look at its body to confirm that a plain string such as a literal address or marker ID returns false. Otherwise goToAddress, the route lookup and hideMarker could receive a resolved or empty value. Also, for the title and subtitle, the code resolves the raw form value read again from actionData, not the local argument. I am leaving that exactly as it is.

Beyond this file, anything that constructs MapMarkerAction now has to pass a PageContext. The large action dispatcher that imports MapMarkerAction is the likely caller, and it probably needs the same PageContext import. I also need to check that PageContext still offers findViewById and getPageData, because the constructor and every resolution call depend on them.

A test should build a MapMarkerAction with a page that has no map view and confirm enabled ends up false, so the public actions return -1. It should pass a data reference as the marker ID and as the route endpoints and check they are resolved from page data. It should also pass a plain address and a plain ID and check they reach the map view unchanged. A compile of the whole module is the real gate, since that is what is broken today.